The public methods and parameters of OfferAdapter carry names that do not match what they handle. addChatMassgeModel takes a parameter named murmerModel, getOffer returns a whole list, the click callback calls its Offer argument imageUrl, and onCreateViewHolder uses a local named itemHomeBinding. Callers and tests have to guess what these members mean. The adapter's surface should read as an offer adapter, and its behaviour should stay exactly as it is.

OfferAdapter works, but its names mislead. addChatMassgeModel appends one Offer to mOfferList and fires notifyItemInserted(getItemCount() - 1). The name and its murmerModel parameter suggest a chat message, and the spelling is off as well. getOffer returns the whole mOfferList, not one offer, and the class comment points readers to that method. OnItemClickListener.onItemClick names its Offer argument imageUrl. Inside onCreateViewHolder the OfferCellBinding local is called itemHomeBinding. I will rename these to addOffer(Offer offer), getOfferList(), offer and binding. I will also update the class Javadoc so it refers to getOfferList(). This is a rename only, with no logic change. The try/catch around the add stays, and so does the notify that comes after the add.

Renaming public methods breaks anyone who calls them. OfferAdapterTest calls addChatMassgeModel and has to move to addOffer. Every activity or fragment that uses getOffer or addChatMassgeModel needs a search and an update too. Renaming the parameter in onItemClick does not affect implementers, because Java does not bind parameter names. The existing test should keep passing with only the rename. It checks that adding a third offer reports an insert at position 2 and that the shown names become First, No creatives, Added. That confirms behaviour is unchanged. I am tidying ImageAdapter's names in the same spirit, but that is a separate file.